ThunderCell still builds itself from the old cell data class and imports SpineActor from an old package. The other board views already take the shared Tile model. It should take a Tile like they do, so the board code has one cell model and one Spine actor type.

Right now ThunderCell's constructor takes a CellData. It reads getElementType().toString() to get the atlas region for its 70×70 background SpriteImage, and it imports SpineActor from l3. Sibling views such as SpiderCell, CellView, ColorLockerGroup, BoomItem and SpineActorGroup are moving to app.model.Tile, and BoomItem and SpineActorGroup read getColor(). The tile view now uses spine.SpineActor. If ThunderCell stays behind, callers holding a Tile cannot construct it, and two SpineActor types coexist.

I'll change the parameter type to Tile, read getColor().toString() for the region key, and switch the import to spine.SpineActor. I'm keeping the parameter name cellData to keep the change small, as the siblings do. The comment about needing a region per element type still applies: every color's toString() must match an atlas region name, which is worth checking. Callers that construct ThunderCell need a look, as do any uses of SpineActor further down this file against the new class's API. A test should build a ThunderCell from a Tile and confirm its background resolves a region for each color.